The download task's parameter names mislead. The string handed to onPostExecute is called file_url but holds an error and is non-null only when the download failed. doInBackground's argument array is called f_url though it carries both the URL and a file name. Rename them to what they mean, with no change in behaviour.

In the download AsyncTask, doInBackground takes a varargs array named f_url. Index 0 is the URL and index 1 is the name stored in fileName. onPostExecute receives a String named file_url, yet the comment and the branch treat a non-null value as failure: the branch deletes the partial file, dismisses the dialog and shows toast_download_fail. So the result is an error signal, not a URL, and whoever reads "if file_url != null" as success will misread the flow. I rename the array to params, since it holds more than a URL, and the result to error.

This is a pure rename inside each method. Both names are parameters, so nothing outside the methods refers to them. The signatures' types stay the same, so the @Override still matches and callers and execute() arguments need no change. I only update the two uses in doInBackground and the null check. No new test is needed beyond confirming that a failed download still deletes the file and shows the failure toast.